Robolectric tests fail at setup when another test run on the same machine already holds the API server port. The port is fixed by config.xml, so parallel runs (for example two checkouts or CI jobs) collide. Setup should wait for the port to free up, giving up only after a long timeout.

In AppTest's setup, after granting permissions, the code calls ApiServer.start() once and stores the result in server. The port comes from config.xml and is fixed, so if another test run on this machine is already listening there, start() throws BindException and every test in the class fails. More tests are coming (the availability tests, for example), so runs take longer and overlap more often.

The simplest fix that keeps the configured port is to retry. I loop while server is null, catch only BindException, sleep 500 ms, and try again. Any other exception still fails at once. I stop after 300000 ms (five minutes) and rethrow the last BindException, so a port that stays blocked still gives a clear error and does not hang. A random port would need config.xml and the app's server URL to change, which I don't want here. The setup method probably needs to declare the checked exceptions from Thread.sleep and BindException, which I still need to look at. @After should stop the server so the next class can bind the port.